The method in ZipEntryEdit that adds a file as a new entry to an existing zip archive leaks file handles and misreports its result. If copying entries or writing the new one throws, the zip file, the temporary output stream and any input streams stay open. The method logs the exception but still returns true. It also returns true when the original archive cannot be deleted or when the temp archive cannot be renamed into place. Callers need a return value they can trust, and every handle should be released on every path, so that files are not left locked.

Right now every resource — the ZipFile, the ZipOutputStream writing temp.zip, the per-entry input stream from zip_file, and the FileInputStream over entryFile — is declared inside the try block and closed only on the happy path. Any exception in the copy loop or while writing the new entry jumps to the catch. The catch prints the stack trace and falls through to return true, so the open handles are dropped without being closed. On some platforms an open handle on the original zip also makes the later delete or rename fail.

The result reporting has three gaps. The catch path returns true. When zipFile.delete() fails, the code prints a message and still returns true. When newFile.renameTo fails, its return value is ignored entirely, so the original archive is gone, temp.zip is stranded, and the caller hears success. I'll return false in all three cases.

To close things reliably, I hoist the four variables out of the try and initialise them to null. The try only assigns them, and a finally block closes each non-null one in its own try/catch, so one failing close cannot skip the others. A try-with-resources would be cleaner, but the per-entry stream is reassigned inside a loop and zip_file is closed partway through on purpose. Explicit nulls plus a finally fit the existing structure with less churn.

Calling close twice on the zip file or the input streams is harmless. I will null out zip_out_stream after its explicit close, though, so the finally does not try to close it again around the delete and rename. A test should cover three cases. An unreadable or corrupt source archive should return false and leave no locked handle, so temp.zip can be deleted afterwards. A delete or rename failure should return false. A normal add should still return true and put the entry in the archive.